When a manufacturer parcel is paid for in checkout, the app opens the regular order screen, the same one used for in-store pickup. A parcel order should open on the delivery order screen instead, so the buyer sees delivery details and not pickup details.

Right now `openOrder` in `CheckoutFragment` clears the pending payment, opens `OrderActivity` with the order id under "ORDERID", and dismisses the sheet. It makes no distinction by item kind, so a paid parcel lands on the pickup-style order screen. The delivery order screen, `ManufacturerOrderActivity`, already exists. The checkout view model already knows whether the item is a manufacturer item through `isManufacturerItem()`, so the fragment can pick the activity class from that. I keep the same "ORDERID" extra for both screens, which assumes the manufacturer screen reads that key. I should check that before relying on it. Pending-payment clearing and dismissal stay as they are.

The parcel checkout test should let the provider pay (`providerPays`). It should use a saved card that has a proper payment type and an Adyen payload, so that payment actually completes. Then it waits for the next started activity and asserts that its component is `ManufacturerOrderActivity`. It also checks that the server records the order type as "MANUFACTURER". Regular items should still open `OrderActivity`.